The second step of the add-consultation ("jiahao") flow, JhTjwzActivity2, no longer builds. It still talks to the old case and patient-image DAOs and to a network base-class API that has since changed, while the sibling activities in the same flow have already moved on. Its case-image upload also passes the compressed image bytes raw, though the case image model now expects them as text. The screen should compile again and load and save the saved case and photos the same way as the other steps. Uploaded images should reach the server as clean Base64 strings inside the JSON request.

Today JhTjwzActivity2 holds a CaseDao and a PatientImgDao from the dao package. In onCreate it gets both singletons. When the first panel opens, it reads the saved case with findByPatient and the images with findImages, keyed on the logged-in profile id. The same findImages call appears again in the callback branches for point-to-point and normal orders. The sibling activities JhTjwzActivity1 and JhTjwzActivityJH import their case and image DAOs from a db package and call them through other names (findByUserId, queryImages, saveCase). So the flow has three spellings for the same lookups. Those siblings are being moved to JiahaoDao and PatientImageDao, with getPatientImgByPatientId and save. This activity has to follow, or the flow splits again.

The DAO swap here is mechanical. Both fields change type, both getInstance calls point at the new classes, and every image lookup becomes getPatientImgByPatientId with the same profile id argument. The case lookup becomes getCaseModelDByPatientId, still with the id turned into a string, because that is what the current call passes. The null checks that start with an empty ArrayList after a lookup stay as they are, so a patient with no saved photos still behaves the same.

The base class has moved too. The hook the activity overrides is now networkCallBack rather than handleTaskMessage. The POST helper is requestPostAsyncRequest rather than postRequest, with the same argument order: request code, progress text or null, URL, body. The context field is mContext, used when adding the contact and when building the dialog for request code 10. The title setup becomes initTitleBarWithImgBtn with the same title and null listener. I am renaming these in place and leaving the switch on taskMessage.requestCode and its branches untouched. A wrapper in the base class would only keep the old names alive, and the siblings already use the new API.

The one real behaviour change is the image payload. The loop that builds the CaseImagesModel list compresses each image path with ImageCompressor.compressFile and calls setBytes with the raw array. The model's setter now takes a String, so I encode with Base64.encodeToString using NO_WRAP. I use NO_WRAP and not DEFAULT because DEFAULT inserts line breaks every so often. Those would end up inside the JSON string, and the server may not strip them before decoding. The android.util.Base64 import goes in with the other Android imports. I also need to check whether compressFile can return null for a missing or unreadable file, since encodeToString would then throw. If it can, that image should be skipped rather than crash the whole submission.

Other things need a look. The JhTjwzActivity1 and JhTjwzActivityJH loops that fill CaseImagesModel probably call setBytes as well, and they need the same encoding. If they do not, the server gets two formats. The server endpoint also has to expect Base64 text in that field, which I can't confirm from the client. The ImagePagerActivity import arrives alongside these changes, and I should confirm it is actually used in this class so it is not left as an unused import.

A test should check three things. First, the activity compiles against the current base class. Second, the case and images saved in step one are what this screen loads for the same profile id. Third, each image in the request body is a single-line Base64 string that decodes back to exactly the compressed bytes. It is also worth covering the empty-image case, where the list is null or empty, to confirm both order branches still start with an empty list and send no image messages.